Several Robolectric tests each spell out the same steps to fill in and confirm a text-entry dialog. Some of them also carry private helpers that do the same job. This duplication makes the tests noisy and brittle when a dialog's field id changes. Tests should be able to answer a text dialog in one shared, readable step.

In EditContactActivityTest, the custom e-mail label is set by hand. The test casts ShadowDialog.getLatestDialog() to android.app.AlertDialog, types "Club" into the field with id content_to_edit, clicks BUTTON_POSITIVE, and then idles the main looper so the click reaches the listener. The dialer-settings and feedback tests repeat these steps. EditCommonMessageActivityTest has its own private answer() that targets freed_back_edit, and ContactGroupsTest has a confirm() that searches the decor view for the first EditText.

I'll move one answer(String) into ContactsFixture and import it statically everywhere. The decor-view search from ContactGroupsTest is the right basis because it doesn't depend on a specific field id. That lets it serve the content_to_edit dialogs, the freed_back_edit dialogs, and the widget AlertDialog used for groups. The fixture therefore needs the View, ViewGroup, EditText and dialog imports. The looper idle must stay inside the helper, or confirmations won't run. In this file, the change drops the four inline lines and adds the import. The existing assertions should still pass: the label saves as "Club" alongside the note.